FolderItem's field names mislead readers. The field holding the item's NodeId is called "category", and the field holding a GeoPoint2 is called "metadata". Anyone reading code that builds or consumes these items has to guess what they contain. The names should say what the fields actually hold.

FolderItem is a plain holder. It has package-visible fields: a NodeId named category, a Uri, a name, a modified Date, hidden and favorite flags, and a GeoPoint2 named metadata. The constructor copies each parameter straight into its field. Neither name matches its type or use. ObjectDatabase passes item.category as the node argument to upsertPhoto and upsertPhotoSafe, and it passes item.metadata where a location point goes. I'll rename them to nodeId and location, in both the fields and the constructor parameters.

I'm keeping the change a pure rename and not adding getters, because every reader currently touches the fields directly. The field order and the constructor's signature types stay the same, so callers that construct FolderItem positionally need no edits. Anything that reads the fields by name must be updated. That includes the two ObjectDatabase call sites, in the batch upsert loop and in upsertObject. Other users probably exist and need a search. No behavior changes, so the build compiling is the main check, plus an existing upsert test if there is one.